In comprehensive-hours mode the home card already pays overtime only for the hours above the month's standard working hours. The month's income breakdown does not. When overtime pay is not entered by hand, it still adds up the full overtime pay of every record. The two figures disagree, and the month's total salary, and the tax on it, is too high. Both places should give the same overtime pay: in comprehensive-hours mode, only the hours above the standard for the month the cycle starts in. Normal mode should not change.

Today the card-building code that fills data.Hour, data.basic_Hour and data.Salary works overtime pay out in two steps. It sums getOvertimePay over getDetails(range.dataFrom, range.dataTo). Then, when BaseApp.workMode == 1, it replaces that sum with the hours above getMonthWorkingHours for the cycle's start month, multiplied by a rate built from getSalarySetting(range.dataTo). The month income calculation is different. When summary.getAuto_get_ot_salary() is not 1, it only sums getOvertimePay over getDetails(from, to) and never looks at the work mode. So the two overtime figures split apart in comprehensive-hours mode, and the error carries into the month total.

I don't want to copy the workMode branch into the income method. I'll move the whole calculation into one public static method that takes the "yyyy-MM-dd" from and to strings and returns the rounded pay, and have both callers use it. The income method only has the strings, so the method gets the year and month for getMonthWorkingHours from from.substring(0, 4) and from.substring(5, 7). That matches the range.dataFromYear and range.dataFromMonth the card code uses now. The card keeps its own hours loop for data.Hour. The rate still comes from getSalarySetting(to), and a null row still gives 0. Hours at or below the standard give 0 through Math.max. The branch where overtime pay is entered by hand stays as it is.

A test should set a month standard of 8 hours in comprehensive mode and record 9 hours. With a 30/h rate and 1.5 factor, the card should show 45.0. The month total should include that same 45, not the full overtime pay, and then have tax taken off.